ViewPagerIndicatorBinding stores and reads the click handler under a field name that probably does not match what its base class ViewPagerBinding declares. The handler passed for variable id 87 should be kept in the base class's own field and then wired to the views, so the binding compiles and the click handler actually reaches the title view.

Right now setVariable, for variable id 87, casts the value to ClickListener, stores it in this.clickHandler and sets dirty bit 0x1. executeBindings then copies this.clickHandler into a local named viewModel. When dirtyFlags & 0x3 is non-zero, it passes that local to titleView.setOnClickListener. The local's name hints that the base class probably holds this variable as mViewModel, and that clickHandler is a name the base class does not provide. I could declare a clickHandler field in this subclass, but that would shadow or duplicate state the base class already owns. Pointing both the write and the read at mViewModel keeps one source of truth.

The dirty bits, the 0x3 mask and the null behaviour stay as they are. Per the comment, a null handler clears the listener on both views. Sibling bindings such as RecoveryCertificateBinding and SingleButtonBinding need the same kind of field renames. A test should call setVariable(87, listener), execute pending bindings, and check that clicking titleView invokes the listener. It should also check that passing null removes the listener.